In the move-in log screen, when loading the next page fails, the following scroll does not fetch that same page again. It either skips it and asks for the page after, or stops loading more. Users then see gaps in the move-in history or a list that stops growing. A failed page should be requested again on the next scroll, until the list is complete.

In `InputHistoryActivity`, load-more probably increments `PageIndex` before it calls GetMoveLogListPage. The `onFailure` callback dismisses the dialog, sets `loadvalue=1` and shows a toast, but leaves `PageIndex` advanced. The next scroll then asks for the page after the one that failed. The path where a response arrives but is not successful is worse: it only shows the toast. It never resets `loadvalue`, so load-more probably stays blocked. The `catch` block is empty, so a parse error also leaves it blocked and says nothing. I am rolling `PageIndex` back by one on both failure paths, and only when it is above 1, so a failed first load cannot push it to 0. I am also setting `loadvalue=1` in the else branch. I could track a separate "pending page" instead, but undoing the increment fits the existing counter with the least change. For the `catch`, I log the exception, reset `loadvalue` and show the same toast. I am not decrementing there, since rows may already have been added by the time parsing fails.

The test loads a first page of 10 rows with Total 20 and makes the next request return 500. It scrolls to row 9 and checks that PageIndex 2 was requested. It then lets the call succeed, calls `onLoadMoreRequested` again, and checks that PageIndex is still 2 and the adapter holds 20 items.